ListenerFactory is not thread-safe. putData iterates a protocol's listener list while another thread registers or logs out listeners on that same list. Under load, delivery can therefore fail, probably with a concurrent-modification error. Data handed on while listeners come and go must keep reaching the remaining listeners without errors.

Today putData fetches the listener list for a protocol from contain and loops over it with a for-each. Register and logout mutate those same lists, and so does clear, which empties every list. None of these methods hold a common lock, so a receiving thread can be mid-iteration when another thread adds or removes an entry. Making getListener, clear and putData synchronized on the factory closes that gap, assuming register and logout already synchronize on the same instance, which I still need to check. A copy-on-write list would also work, but locking the existing methods keeps the map and list types as they are. The cost is that listener invocation now runs under the lock.

The test should pin down the race. I register a lasting "kept" listener under "busy". A second thread then registers and logs out a "passing" listener 100000 times. Meanwhile the test thread calls putData in a loop until the churn ends. It passes if no exception escapes.